The weighing and record fragments decide which loading dialog to show or dismiss by switching on bare integers such as 0 and 1. Those numbers mean different things depending on which view model sends them. The dialog types should carry readable names, so the fragment and its view model cannot silently drift apart.

Right now `showDialog` in this fragment creates a `LoadingDialog` for type 1, but only when `mLoadingDialog` is null. `dismissDialog` for type 1 dismisses that dialog and clears the field. Nothing in the fragment says that 1 means "upload" for `InternalSendRecordViewModel`. The external screens use 0 for upload and 1 for fetching data, the reverse of what the internal screens seem to use. That makes a mismatch easy to write. I want named `static final int` constants on each view model, such as `DIALOG_TYPE_UPLOAD` and `DIALOG_TYPE_GET`. They have to be compile-time constants to work as switch labels.

I am not making one shared set of values. The internal and external view models already disagree on numbering, so unifying them would change behaviour. I keep the values as they are, and the fragment behaves exactly as before. The view models should probably also send these constants, which still needs checking. A test should confirm that an upload request from the view model opens exactly one dialog here, and that the dismiss closes it and lets a later upload open a new one.